The alarm center screen, and several presenters, observers and views around it, are full of explicit casts that no longer do anything. Org ids pulled from the alarm request DTOs are cast to String, the presenter's view is cast to DicTypeView or TreeView before calling it, and response data is cast to its own Data type. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide what the real types are. I want them cleaned out so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In the alarm center fragment, each tab builds a request before querying. The device alarm DTO and the offline DTO hold org ids, and the energy unit DTO holds energy unit ids. When that list is non-empty and `AlarmCenterPresenter.flatTreeList` is non-null and non-empty, the code takes the first element, passes it with the list to `alarmPresenter.fillOrgIds`, and serializes the request with Gson, except on the energy unit tab, where only the energy unit DTO is serialized. Each first element is read with an explicit `(String)` cast. In one fallback path the fragment calls `showAlarms(null, 0)` through `((DicTypeView) alarmPresenter.getView())`. The same pattern appears in the later branch that reads `request.getOrgIds().get(0)`.

These casts are probably left over from when the DTO lists and the presenter's view type were raw or loosely typed. For the casts to be redundant now, `getOrgIds()` and `getEnergyUnitIdList()` have to return `List<String>`, and `getView()` on the alarm presenter has to return a type that declares `showAlarms`. I still need to check those declarations. If any of them is raw, dropping the cast stops the code compiling. The build will catch that, but I would rather confirm it up front. For the lists, the compiler inserts the same checkcast on `get(0)` either way, so the bytecode behaviour does not change.

I prefer removing the casts to suppressing the warnings or adding local typed variables. Removal is the smallest edit and lets the declared types speak for themselves. This has to happen across the codebase, not just here. `EnergyAlarmInfoActivity` makes the same `DicTypeView` cast. Observers such as `DemandInfoObserver`, `CalculateCostInfoObserver`, `HomeRealTimeCallback` and `DeviceListCallback` cast `getData()` to its Data type. `CostRuleListObserver` and `CostRuleListCallback` cast to `TreeView`. `HomePresenter`, `EnergyUnitPresenter`, `MessagePresenter` and the two unfinished-work presenters cast their response data. `CustomTextView` and `OperateAnalysisDateFormatter` cast elements to String. Each of these depends on the matching getter being properly typed. I should not touch the raw `SingleObserver` implementations or the `(LinkedList) t` cast, because those are not redundant under the current signatures.

The edge cases are unchanged. Every `get(0)` is still reached only behind the existing size-not-zero and flat-tree checks, and the null paths to `showAlarms(null, 0)` and `showTree(null)` stay where they are. Verification is mainly a clean compile with the redundant-cast warnings gone. A test should pin down two things. First, the serialized request for each alarm tab is identical after `fillOrgIds` expands the first id. Second, the view still receives `showAlarms(null, 0)` on the fallback path.